The names of several shared helpers no longer say what they do. Call sites read badly and make it easy to misjudge their behaviour. The worst case is the toast helper, which every screen uses for short warnings such as "录制时间过短" or "请先停止录像". A second case is an accessor named F(), which the shot screen uses to open its bottom dialogs. I want every call site to use names that state their behaviour, with no change to what the user sees. The same toast texts and the same short or long lengths must stay, and the same dialogs must open.

This click listener switches on an action code for the shot screen. Several branches refuse an action and show a toast before returning: a recording under 3 seconds, changing the ratio, switching camera, and switching resolution while counting down or recording. All of these call UtilsKt.showToast with the short length flag false. Cases 6 through 9 build a ShotFontDialog, ShotTextAreaDialog, ShotBeautifyDialog or ShotRatioDialog. Each one opens with showBottomDialog(promptShotAct.F()). F() tells a reader nothing, and showToast does not say how the toast gets onto the screen. Some callers are Runnables and recorder callbacks, so the helper probably hands the message off to be shown rather than showing it in place.

I am renaming the toast helper to postToast in UtilsKt and updating every caller at the same time. Here that is the four toast sites. Elsewhere it includes SpeechAuthFailToast, ToastRunnable, VideoPreviewClickListener, both PromptDialogClickListener variants, LinkToTextClickListener, VideoRecordListener, PromptMatchRunnable, EditPromptClickListener and RecordPermissionResult. For the dialogs I am dropping F() and calling getSupportFragmentManager() directly. That is the standard activity accessor and is probably what F() returned anyway, but I still need to check that F() does nothing extra before I rely on it. I considered keeping the old names as thin aliases, but that would leave two spellings in use, and the whole point is a single clear name. The same reasoning covers launchActivity becoming startActivityOf, startActivityWithExtra becoming startActivityWithSerializable, requestData becoming request, and context becoming context2 in the other callers.

The arguments must not change. Every message string and every short or long flag stays exactly as it is: false for the refusals here, and true for the two recording-failure messages in VideoRecordListener. The guard conditions stay the same too. These include the recordSeconds < 3 check, the countingDown, recording and leavingPage checks, and the ratio dialog's selectedRatio and optionListener setup. I need a project-wide search to make sure no caller of the old helper names is left and no file still refers to the old names, because the build will fail on any that remain.

A test should confirm that each refusal path still shows its exact text at short length and then returns without acting. It should also confirm that the camera does not switch while recording and that a recording under 3 seconds is not stopped. Finally, each of cases 6 to 9 should still open its bottom dialog on the activity's fragment manager with the same listener attached.